On a phone, a settings page opened from the drawer (for example General) slides a detail pane over the current tab's list. Back should close that page and its pane and leave the user on the same tab; a second Back then goes to the messaging tab. Today the pane is not reliably closed when its page is left. Separately, on a wide screen, a list's detail (such as a call's details) should appear beside the list rather than replacing it.

Today a graph-backed detail goes through `displayMasterDetailLayout` to the activity's main navigation, so on a tablet a call's details replace the Calls list. A settings page does go into the `teams_nav_fragment_dual_pane` host, but that host is only made inside `displayMasterDetailLayout`. When Back pops the page and the host returns to its logo screen, the `SlidingPaneLayout` probably stays open over the list. I want the activity to own the detail pane. When the host's destination returns to `teamsLogoScreenFragment`, a listener calls `closePane()`. The listener has to be attached both on first creation and when the host already exists after a rotation, because otherwise a turned device loses the behaviour. Switching tabs also pops the pane back to its logo screen so that a previous tab's detail does not stay visible. On an expanded screen the pane is created eagerly. Keying the decision on `hasTwoPanes()` keeps phone behaviour unchanged. Screens that are already inside the detail pane must keep navigating in place, or they would recurse.

For the activity test I use a tall phone (h1000dp). The test picks Calls, opens the drawer without animation, taps General and asserts `slidingPaneOpen()`. After one Back the pane must be closed and the tab still `nav_calls`. A second Back must land on `nav_messaging`, which shows that the first Back did not fall through to the tab stack.